The skills sync and the favourites reads call the order service under names it does not offer: one step stores the loaded skill categories, another asks for stored favourites by context id and two prefixes. The service needs to support both so the callers work again.

The OrderService interface already has findContextOrders(id, language, prefix), which returns the stored favourites. It has no way to store skill categories on the device, yet the skills subscriber hands over a possibly null list of possibly null SkillCategory items and calls updateSkills. The favourites reads call searchOrders. I add one abstract saveCategories that takes a clean list, and the implementation fills it by passing the categories to the database manager. The two caller-facing names become default methods on the interface. searchOrders forwards straight to findContextOrders. updateSkills treats a null list as empty and drops null entries before saving.

Keeping the forwarding in default methods means only one real method has to be implemented. I considered changing the callers to the existing names, but the other services in this batch take the same approach. A test should check that a null list, or one with nulls in it, stores only the non-null categories without throwing, and that searchOrders returns exactly what findContextOrders returns.